TextFormat still refers to the old billing enums in the billing package (PlanTier, BillingPeriod) and to a runtime Intrinsics helper with terse methods. The rest of the billing code now uses its own types and the standard Kotlin null-check calls. TextFormat should follow that so it compiles and reads consistently, with no change in behaviour.

Today TextFormat builds a Plan in its static block from PlanTier.ULTRA and BillingPeriod.ANNUAL. It checks its input and its result through runtime.Intrinsics.e and .d, each taking the label first and the value second. Plan's constructor now takes a Tier and a BillingCycle, both enums in app.billing2 with STANDARD/ULTRA and MONTHLY/ANNUAL. Other classes such as AnswerMapper and VersionedLiveData already call kotlin.jvm.internal.Intrinsics. So this file is the odd one out and probably no longer compiles against the new Plan signature. I could add adapters from the old enums, but the constants map one to one, so switching the imports and the two references is simpler. The static block still builds a Plan and discards it.

For the null checks, checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap the argument order along with the call. The labels "context" and "getString(...)" stay as they are. getFormattedString keeps its logic: string 2131952220 goes first, then the caller's arguments. I still need to check whether anything else imports billing.PlanTier or billing.BillingPeriod. A test should check that the prefix string comes first in the output and that a null context still throws.